On the answer detail screen, tapping 回复 under one reply and then under another sends the second answer to the first reply. The dialog shows the right name, but the text is filed under the wrong comment. Paging is also fragile. A failed "load more" skips that page on the next pull and can leave the footer spinning. Moving to the next or previous answer keeps the old page number. Paging should stay on only when the server reports a positive total. The name highlight in "回复 X" text is also sized over the wrong span. Each reply should reach the comment the user tapped, and paging should recover cleanly.

The reply dialog in the list binding is created lazily on the first tap of 回复. Its submit listener is an anonymous class that closes over `item`, the JSON object of the row bound at that moment. Later taps see `replyDialog` is non-null, so they only call `setReplyName(username)` and `show()`. The listener still reads `discuss_id` and `id` from that first item. So the label is right, but the post carries the first reply's `comment_id`. The inline comment in that click handler describes exactly this behaviour.

One fix is to rebuild the dialog on every tap. But the dialog is deliberately kept around, and rebuilding it would drop whatever state `CommentDialog` holds. Instead I'll keep an activity-level `replyItem`, set it to `item` on every tap before `show()`, and have the listener read from `replyItem`. The listener is built once, but the data it uses always comes from the latest tap. The comment should then describe this, with the ids and the name both following the last tapped item. The dialog is only shown after `replyItem` is assigned, so it should never be null when submit runs.

Paging in `loadComments` is the second problem. The load-more callback does `page++` before calling `loadComments(false, page)`. `onText` and `onJsonError` are empty, so a failed request leaves `page` advanced. The next pull then asks for the page after the failed one, and that failed page is never shown. Nothing ends the load-more state either. In both error callbacks I'll decrement `page` when `refresh` is false, so the same page is tried again. I'll also call `refreshLayout.q(0)`. The name is unclear, but I take it to be the call that finishes the load-more animation. I need to check it matches how the success path ends loading. The comment above `page++` needs the same update.

Related to that, `nextAnswer` and the previous-answer path clear `dataList` and switch `commentId`, but leave `page` at whatever the last answer reached. Paging from there would ask for a high page of a different thread, so I'll reset `page = 1` in both. The check that keeps paging on is `dataList.size() - 2 < total`, where the first two rows are the answer and the title. I'll require `total > 0` as well, so a zero or non-positive count never leaves load-more enabled. I still need to see how `total` is parsed when the field is absent.

While in the binding code I noticed the size span in the "reply to" text. It runs from 0 to `username.length() + 1`, but the colour span for the name ends at `toUsername.length()`. The content colour span also starts at `toUsername.length()`. The 16dp size span should cover the same range as the name colour. Otherwise it spills into the content, or stops short, depending on how the two names compare in length. I'll make it end at `toUsername.length()`.

The test should exercise the stale-listener bug directly. Post two more replies under the same comment. Open the answer screen, tap 回复 on the first and send a text, then tap 回复 on the second and send a different text. Then query `commentList` for each reply id. Each should hold exactly one child with its own text. Under the current code, both would land on whichever reply was tapped first. A helper that finds a row by its text and taps its `discuss_tv_reply` would keep this readable. The list reloads after each send, so the helper should find and tap in one go.